Several tests build the next activity by hand from the intent the previous screen started. They skip the check that the right activity was started and do not wait for pending work. Tests that need the controller to simulate turning the phone should get it through one shared, checked path.

In the album preview test, clicking previewContainerLayout is followed by Robolectric.buildActivity on PreviewActivity, fed straight from shadowOf(detail).getNextStartedActivity(). Nothing asserts that an intent was started, or that it targets PreviewActivity. The same hand-built pattern appears in the help test, and the shop test builds its controller by hand too, though it checks the class and idles. AppTest's follow helper already does those checks, but it only returns the activity. Tests that want to call recreate() to simulate a rotation need the ActivityController, so they keep copying the raw Robolectric call.

I am splitting follow into a followController variant in AppTest. It asserts that an intent exists and names the expected class, builds and sets up the controller, and idles. follow then just returns its get(). PreviewAlbumTest calls followController(detail, PreviewActivity.class), which leaves the Robolectric and shadowOf imports unused, so I drop them. HelpTest and ShopTest switch over the same way. AccountTestBase gains openRowController for the orders and addresses rotation checks. Because of the added idle, the preview test's page layout assertions should now run against a settled screen.